The no-network screen test presses the retry button with a bare performClick, which fires the listener even when the button is hidden or disabled. The test should press retry the way a user would, so it fails if retry cannot actually be used.

Today the test in SplashActivityTest takes the retry view from NoNetworkActivity and calls performClick on it twice: once while there is no network, to check the toast and that no activity starts, and once after setting the active network, to check that SplashActivity is started. performClick runs the click listener whatever the view's state, so the test proves nothing about whether retry is reachable on screen. The home test helpers are moving the same way: the tile helper now uses the list's real shown rows instead of binding view holders off screen.

I want both presses to go through a tap helper instead, which probably checks that the view is shown and enabled before clicking. I need to confirm tap is available from AccountTestBase or its parents. The toast text, the null next activity, and the SplashActivity class name stay the same.